The activities use confusing local names that slow down anyone reading them. The left-to-right back-arrow field is spelled "trl", and the database copy uses a vague "outFileName2". Both should say what they hold, with no change in behaviour, so the code is easier to maintain.

In this activity, onCreate keeps three int fields for the back arrow. rtl holds ic_arrow_back_rtl, and the one holding ic_arrow_back is called trl, which reads like a typo for "ltr". arrow defaults to that left-to-right drawable and switches to rtl only when RTL is forced. In the database copy routine, the helper's getReadableDatabase path is stored in outFileName2 and then handed to the FileOutputStream. That name hides the fact that it is the helper's own database path. I am renaming trl to ltr and outFileName2 to dbPath.

These are pure renames, so the drawables, the order of assignment and the copy loop stay as they are. The sibling activities ListCategories and ListArticles use the same trl idiom, and ListCategories also the outFileName2 one, so I am renaming them too and keeping the naming consistent across screens. There is no behaviour to test. The check that matters is that everything still compiles and that the back arrow still shows in both directions.